When GarvelinText shows HTML text, the color passed by the caller is ignored: the clickable text renders in the style's color instead. Separately, links in HTML text keep an old link colour after the primary colour changes, for example on a theme switch, until the HTML string itself changes. Both should follow the current values.

In the HTML branch of GarvelinText, the code uses ClickableText so that onClick can find the URL annotations. ClickableText takes no textAlign parameter, so alignment is merged into the style. The same is true of color, but color is never merged, so a caller's color argument silently has no effect on HTML text. I'll merge color into the same TextStyle alongside textAlign and update the comment to say both. I'm assuming color is a Color that defaults to Unspecified; merge then keeps the style's color when the caller passes none. That assumption needs checking at the parameter declaration.

In gkHtmlTextOf, the annotated string is remembered only on htmlSpanned, but htmlAnnotatedString also reads primaryColor. A change in theme therefore leaves links tinted with the stale colour. Adding primaryColor as a remember key fixes this without parsing the HTML again. A test should cover two things: HTML text drawn in an explicit color, and link spans picking up a new primaryColor while the text stays the same.